Within the actor case that handles states 7 to 9, nothing happens once the animation ends. The follow-up checks compare the current animation against 4, 5 and 6, which this case never plays. The per-animation actions for animations 7, 8 and 9 should run when each one finishes.

Inside the case for states 7 to 9, the actor faces the player. When IsAnimEnded() is true, the code branches on _nCrtAnim. Each branch does its own work: it picks a horizontal offset depending on m_flipX (-7, -12 or -28 when flipped) and then calls GetRect(). A comment above the branches already admits they test 4, 5 and 6. Those values probably never reach this case, so the branches are dead and the end-of-animation effects never fire. The fix is to compare against 7, 8 and 9, keep each branch's body as it is, and drop the outdated comment.

Another option is to rewrite the branches to use the state value instead of _nCrtAnim. But the animation number is what the rest of this block already keys on, so renumbering is the smaller change. A test should drive an actor into each of states 7 to 9, let its animation run to the end, and check that the matching branch's effect occurs, with both m_flipX values.